In the PayPal native payment flow, the map that carries the order ID, payment method nonce and signature to the create-transaction endpoint is called a "client token" map, both in the payment callback and in `getPayCompleteData`. It has nothing to do with fetching a client token, so the name misleads anyone reading or debugging the payment completion path and invites mixing it up with the real token request. The names should say what the data is for, with no change in what is sent or how the flow behaves.

Today, once the payment callback receives a `paymentMethodNonce`, it dismisses the progress dialog and builds a `HashMap<String, String>` called `clientTokenMap`. That map holds `orderID`, the nonce (or an empty string), and a `sign` made with `EncryptUtils.md5`. It logs the sign and the map as JSON, then passes the map on a background thread to `getPayCompleteData`. That function sends it with `CWHttpUtils.httpGet` to `mCreateTransactionUrl`. Its parameter is also named `clientTokenMap`. So the name describes a client token request when the map is really the transaction-completion payload, and that is the only problem.

I'll rename the local map in the callback and the parameter of `getPayCompleteData` to `transactionMap`, to match `mCreateTransactionUrl`. I'll keep the keys, their values, the sign computation, the logging calls and the threading exactly as they are, so the request the server gets is identical. I'm not reworking the map type or how the sign is built, because those are outside the scope of a naming fix. The `Log.d` tag string "clientTokenMap" inside `getPayCompleteData` is only a log label, so I'll leave it as it is for now.

`getPayCompleteData` is `internal`. Positional callers are unaffected by the parameter rename, but any Kotlin caller elsewhere in the module that uses the named argument `clientTokenMap =` would stop compiling, so I still need to search the module for that. Any test here should pin down that the map passed to `httpGet` still contains `orderID`, `paymentMethodNonce` and `sign` with the same values as before, so the rename is shown to change nothing visible.